FilteredAlbumSet only knows how to prune sub-sets that are PhotoBucket instances. The select-page clusters, the "/cluster/{path,...}/..." path lists, are now built as a different, general path-list media set. Pruning should work on those sub-sets too, so deleted photos drop out and emptied buckets disappear instead of the cast failing.

Today FilteredAlbumSet.reload collects the paths still in source, then walks subSets from the end. Walking backwards keeps removal from shifting buckets that are still to be visited. Each bucket is cast to PhotoBucket and its paths are read with getPaths. The paths still present go into a fresh list, which goes back in through setPaths, and the bucket is dropped if that list is empty. DataManager now builds cluster paths as PathListMediaSet, which has the same getPaths/setPaths pair. Its setPaths also bumps dataVersion and calls invalidate, so listeners hear about the change. Sub-sets of that type would probably make the PhotoBucket cast throw.

The narrowest fix is to cast to PathListMediaSet in both places and update the class comment. The loop and its backward order stay unchanged. I still need to check whether anything else creates PhotoBucket sub-sets for this class. A test should pin down three things: paths missing from source get dropped, a bucket left empty is removed from subSets, and the survivors keep their order.